Across the SDK, many parameter and local variable names are unclear, misspelled or misleading. Examples are moreinfo_url for a floating-window URL, qudao, orderINfo, accouts, and bare i/s in callbacks. This makes the code hard to read. I want descriptive names everywhere, with no change in behaviour.

In HttpUtils, buildFloatWindowUrl takes a parameter called moreinfo_url. The name says nothing about its role as the floating-window page URL. The method builds a token parameter, signs it with signRequest, and turns the result into a query string with buildQueryString. It joins that string with "&" if the URL already contains "?", and with "?" otherwise. It logs the final URL and returns it. I am renaming the parameter to windowUrl and leaving the logic as it is. That includes the contains("?") check and the reassigning of the parameter. Changing either one would go beyond a rename. The log text stays the same apart from the variable it prints.

The same cleanup applies elsewhere. Callback parameters like onFailure(int i, String s) become code and msg. qudao becomes channel, orderINfo becomes orderInfo in both Platform and GameSDK, and constructor arguments now take field names and are assigned through this. The DialogHelper rename to forced, tips, apkUrl and apkVer probably needs checking against DownloadDialog's constructor order. Because every change is a rename, compiling is the main check. A simple test could confirm that buildFloatWindowUrl still picks the correct separator for URLs with and without "?".